In the teacher evaluation screens (the evaluated, pending and unevaluated tabs), the paging-error handling is written out three times and nearly matches the normal data path. Each fragment should handle a failed page load in one place. Behaviour must stay the same: the empty state still shows, a failed first page resets the tab's count to 0, and a failed later page keeps the count and steps the page back.

Right now each fragment's HttpResult.Error branch forks on currentPage. On page 1 it calls showAssessPageData(null), which passes null to the adapter and then sets the activity count to data?.data?.total ?: 0, so 0. On a later page it skips that helper and calls mTeacherEvaluateAdapter?.showData directly with a cast null list, then decrements currentPage. The cast is the only reason AssessPageInfo is imported. The later-page branch copies the adapter half of showAssessPageData by hand so that it can avoid the count reset.

I'd rather have one path. The error branch always calls showAssessPageData(null), then decrements currentPage if it is above 1. Inside showAssessPageData, the setEvaluated, setEvaluating and setUnEvaluated call runs only when data is non-null or currentPage is at most 1. The guard runs before the decrement, so it still sees the failed page's number, and a later-page failure leaves the count untouched. That ordering is what I need to keep. A successful response always has non-null data, so it updates as before. In EvaluatingFragment there is other code in showAssessPageData before the count call that now also runs on later-page errors, and I need to check that it copes with null. The unused AssessPageInfo imports go. A test should pin two things: a page-2 failure keeps the previous count and sets currentPage to 1, and a page-1 failure shows 0.